Several drawing methods use parameter and local names that describe the wrong thing. The marker's draw and animation methods call their map converter or projection "mapView" or "aMapView", though it is not a view. The scaling animations keep the vertical midpoint of the bounds in a variable called "bottomY", which suggests the scale is pinned to the bottom edge. Elsewhere a canvas parameter carries a field-style prefix, a shadow bitmap is called "bitmapCanvas", and a getter is oddly abbreviated. I want names that say what each value is, so readers aren't misled. Behaviour must not change.

Today `Marker.onDraw` receives a `MapConverter` but names it `mapView`. It uses it to turn `mGeoPoint` into screen pixels in `mTempPointF` and then passes it to `mAnimation.applyAnimation`. The animation overrides take a `Projection` named `aMapView`. Anyone reading these signatures would expect a `MapView` and might reach for view methods that aren't there. The abstract `onDraw` and `onDrawShadow` in `Overlay` use the same misleading name, and so does their Javadoc `@param`. I'm renaming all of these to `converter` so the declaration, its overrides and the docs agree.

The more harmful name is `bottomY` in `BlopAnimation` and the squash-style animation. The value is `(bounds.bottom + bounds.top) / 2`, which is the vertical midpoint, and it feeds `mMatrix.setScale` as the pivot's y. The name suggests the marker grows out of its bottom edge. The nearby comment, though, says the squash happens "about the centre", and the arithmetic agrees with that comment.

The code suggests two ways to make the name and the value agree. One is to change the expression to `bounds.bottom` to match the name. That would move the pivot and visibly change both animations. The other is to rename the variable to `centerY`, which matches what the code already does. Since the stated goal is no behaviour change, I'm renaming. I'm leaving the arithmetic and the `setScale` and `postTranslate` calls exactly as they are, including the way `centerX` and the midpoint are computed.

Renaming parameters in Java overrides doesn't affect overriding or callers, because names aren't part of the signature. Subclasses of `Overlay` or `Marker.Animation` elsewhere in the project will keep compiling with whatever names they use, though they're worth a look for consistency. The abstract `applyAnimation` declaration in `Animation` probably still uses the old name too, and I should check it so the base and the overrides read the same.

The same cleanup touches a few other files:
- In `TileArea.drawTile` the parameter `mCanvas` looks like a member field. It becomes `canvas`, along with its `@param` tag and the `drawBitmap` call.
- In the geolocation overlay, the bitmap decoded from the `ombre` (shadow) drawable is called `bitmapCanvas`, which is easy to confuse with the real `Canvas canvas` a few lines later. It becomes `bitmapShadow` at its declaration, its `drawBitmap` use and its `recycle()` call.
- The private getter `getCompassShaBitmap` gets its full name, and I update both its call site in the draw path and the comment in `initSettings` that names it.

I need to be thorough so that no stale reference is left to break the build.

Because nothing should change at runtime, the main check is that everything compiles and existing tests pass. A useful pinning test drives `BlopAnimation.applyAnimation` and the squash animation with a fixed `Rect` at a few points in time. It would assert that the resulting bounds are the same before and after the rename, which confirms the scale pivot is still the midpoint. A similar check on `onDraw` would confirm the marker's bounds still put the anchor pixel on the projected point.